When a push notification includes an image and that image can't be downloaded, for example because the server at its address doesn't answer, the user never sees the notification. The title and body are lost without any trace, and failures while posting notifications are also swallowed without a word. Such a push should still appear with its text, just without the picture. Failures in this path should be logged so they can be diagnosed.

For an image push, the handler downloads the media URL in doAsync, opens a FirebasePerfUrlConnection-instrumented HttpURLConnection and decodes the stream with BitmapFactory. The result callback calls createNotification only on Result.Success. On Result.Error it runs an empty `result.error?.let { }` and does nothing else, so an unreachable or broken image URL drops the whole notification. The connection is never disconnected and the input stream is never closed. The catch blocks around processPushData and around both notificationManager.notify calls are empty, so errors vanish. I'll make the error branch call createNotification with a null image. Its signature already takes a nullable image, since the recycle check in finally tests `image != null`. That is better than creating a separate text-only path, because the title, intent and deep link stay identical. I'll wrap the download in try/finally with connection.disconnect() and close the stream via `use`. The empty catches get Log.e with a TAG, which I need to confirm exists in the class.

One edge case: decodeStream can return null for a body that isn't an image, and that still arrives as Success. It then reaches createNotification as null, which the nullable parameter should tolerate. The test should post a push whose imageUrl points to a local port where nothing listens. It should then idle the main looper until a notification appears, within a deadline, and assert that exactly one is shown with the body text.